The fund history search screen is out of step with the shared history store, the search view and the listener interface. The other search screens and the search view have moved to one set of names for saving company and product picks, reading them back and handling clicks, but this screen still uses the old ones. It needs to follow the same contract, so it builds again and its picks land in the tables the search view reads. Its behaviour must stay the same: fuzzy mode, fund-open filtering, the input length limit, and saving before navigating.

Right now this activity calls searchView.setupViews(). Its anonymous TableListener implements onSearchClick and onHistoryItemClick. It saves picks through TableStore.saveCompanyHistory and TableStore.saveProductHistory. The sibling screens now write company picks through TableStore.putPrimary. HistorySearchView reads from TableStore.searchPrimary and getFlaggedPrimary, and for searchType 0 it reads from getFlaggedSecondary. So the old entry points here are stale. The fix is to move this screen onto the same names, not to keep old-name aliases alive in the store.

Company picks go to putPrimary(name, code, returnView, "1"), matching OtcHistorySearch and FinancialHistorySearch. Products go to putSecondary(name, code, "1"). I still need to confirm that fund products belong in the secondary table. FinancialHistorySearch uses putStock for its products, so the table choice is per screen. OtcHistorySearch passes code before name to putSecondary, while this screen passes name before code. I keep this screen's order as it was, but the parameter order of putSecondary is worth a look. The listener methods become onSelected and onRecordChanged. Their bodies stay as they are: the isFuzzy early return, rejecting codes shorter than six characters, and the isFundOpen check that only reacts when returnView is "0". setupViews becomes showSearchButton. I need to check that the view's other setup still happens elsewhere, since the setEditTextMaxLength(20) call follows it.

A test should pin down three things. A history click in fund-open mode with returnView "0" saves to the primary table with flag "1" before FundOpenFormNew opens. A successful product lookup lands in the table that searchType 0 reads. A non-"0" entry in fund-open mode is still ignored.